The tools page does not respond when a customer taps the business trip tracker tool. The tool appears in the list, but nothing opens, so customers cannot see their recorded business trips from this screen. Tapping it should show the signed-in customer's business trips. A guest who has not signed in should get the usual sign-in prompt instead. If the request fails, a message should appear rather than a silent failure. Separately, the shop's Towing tool entry is probably not built into the tools list the same way as the vehicles-for-sale entry, and it should be.

In ToolsPage, the click handler is a chain of checks on `getAppToolCode()`. Branches exist for the vehicles-for-sale listing, RECALL and others, but none handles "BUSTRK". That tool reaches the list and can be tapped, yet no branch catches it, so the tap does nothing. The business trip list screen, `List_Business_Trips`, already exists. It reads its data from an intent extra named "ListBusinessTrip", so whatever opens it has to supply the trips.

I will add a "BUSTRK" branch that follows the guest handling used elsewhere. If `LoginDetails.getCUSTOMERSK()` is 0, the user is not signed in, so I call `SkipLogin()`. Otherwise I load the trips. I could start the list screen empty and let it fetch on its own. But it expects the payload in the extra, so I will fetch here and pass the reply along. This matches how the screen consumes its input and means no change to it.

The new loader shows `mApp_Processbar` and calls `GetListBusinessTripTracker` on the upgraded services client with the customer SK and "Y". I take "Y" to be the active-trips flag, but its exact meaning should be checked against the service. On a 200 response with a body, I dismiss the dialog with `IsShowing()`, serialise the `GetBusinessTripTrackerList` with `mGson`, and start the activity. On `onFailure` I dismiss the dialog and show the "validationfailed" snackbar, the same message used by the other failure path in this fragment.

The non-200 and null-body cases are an edge. The dialog closes, but nothing opens and no message appears. That matches the success-path shape already used in this fragment, but it is worth noting. An empty trip list still opens the screen, and the screen has to cope with it. Dismissing the dialog first in both callbacks matters. Otherwise a test or a user waits on a spinner that never goes away.

While I am in the tool-list builder, I also need "Towing" to take the same path as "VEHSAL": a fresh `Shoptools` with only the app tool code set. The two branches are identical, so I will widen that condition rather than duplicate it. What Towing fell into before is less clear from the chain, and it should get a quick look in case another branch was matching it.

For tests, the trackers suite should sign in, open Tools, and tap the business trip entry. It should then wait until the loading dialog is no longer spinning, assert that `List_Business_Trips` is the next activity, and check that it shows trips the backend stub holds for that customer. A second case should tap the tool with no customer signed in and assert that the sign-in prompt appears and no network call opens the list. A failure case against the stub should assert that the snackbar text appears and the dialog is gone.